If my question's answer page is opened while the device is offline and I then pull up to load more once I'm back online, the answers never appear. The appended page has nothing to show in. Loading more should display the answers even when the first load failed, like the other personal-centre lists.

In MyQueryDetaiActivity the LOAD branch of the handler appends tmpQueryList to simpleAnswerList. It relies on an earlier REFRESH or PULL having bound the adapter. When the page opens offline, that first fetch fails and no adapter is set. A later load-more adds rows to a list no ListView shows, so the answers stay invisible. The fix that fits the existing code is to bind a MyAdapter over simpleAnswerList in LOAD when adapter is null. Forcing a refresh instead would go against how the pull view is driven. arrayTmp stays untouched here, so the cache still keeps only the first page.

In MyQueryActivityTest I add a case. It asks a question and answers it, opens the list online, goes offline before tapping into the detail, and comes back online. Then it pulls up and expects two rows, with "打折清仓" at position 1. A final pull down and oneQueue() check that refresh still settles afterwards. I also end the existing load-more test with oneQueue().